ExpressionPictureView (and the recommend tab) still implement the old CategoryView contract, while the host now expects SubView. Code outside the view also needs a way to ask for a picture's source for a given key, whether a picture is among the kept favorites, and to start a preview download. Right now none of this is reachable from outside the view.

The view implements BannerEventListener, CategoryView and the gallery item-click listener. It already has a private-style getPictureSource(key), which returns 1 as its fallback, and a downloadPreview(data), and it keeps favorites in favoriteList. I switch the declared interface to SubView, matching ExpressionRecommendView. I still need to check that the view's existing methods satisfy whatever SubView requires.

For outside access I add package-level static helpers that take the view as an argument. They stay package-scoped instead of widening the instance methods themselves. getPictureSource and downloadPreview just delegate. isFavorite compares by mId against each entry in favoriteList. It returns false for a null picture, a picture with no id, or a null favoriteList. A test should pin those three false cases, plus a true result when an entry shares the id even if it is a different object, and false when no entry matches.